Several test classes each carry their own copies of small Robolectric helpers: getting the shadow alarm manager or notification manager, clicking a view and idling, searching a view tree for text, and reading log messages for a tag. These copies are duplicated and drift apart. The tests should share one set of these helpers so each test reads the same way and fixes land in one place.

Right now CatPageTest inlines `shadowOf((AlarmManager) activity.getSystemService(Context.ALARM_SERVICE))` in two feed tests. FeedDialogTest and DishPageTest each define a private `alarms()` that does the same against `TestData.app()`. DishPageTest and ReceiversTest each define `notifications()`, and DishPageTest also has `showsText`. EggTest has `click`. ReceiversTest loops over `ShadowLog` by hand, while TestData already has a `gamesLog()` that is fixed to the "Games" tag. TestData is already the shared set-up class, so I'll move these helpers there as static methods and import them statically, in the same way `idle` is already imported.

`alarms()` will use the application context rather than the activity. That should give the same AlarmManager shadow, but probably worth checking. `gamesLog()` becomes `log(String tag)`, which means NyanCatActivityTest changes to call `log("Games")`. In each touched file I then drop the imports it no longer uses: AlarmManager, Context, ShadowNotificationManager and ShadowLog. I'll also check that DishPageTest still needs Context for its other uses. No production code changes and no new behaviour is added, so the existing assertions are the test: the alarm checks in CatPageTest should still pass unchanged.